The MQTT configuration resource currently takes its config source as a car-status object, but its configuration should come from the certificate update source instead. It should be wired to that source so that MQTT setup follows certificate updates rather than car status.

JniMqttConfigurationResource exposes its constructor argument configSource as a JvmField typed as update.CarStatus. The class implements ManagerStateListener and declares loadConfiguration as an override. The wanted source for the configuration is app.certificate.update.CertificateSource, so I change the parameter type and swap the import. The field name configSource stays the same, so Java callers that read the field keep compiling as long as they pass the new type. Every constructor call site has to pass a CertificateSource now, and those still need a look.

I also drop override from loadConfiguration. That suggests ManagerStateListener no longer declares it, which is probably part of the same refactor elsewhere, or the method was never meant to be part of the listener contract. Code that calls loadConfiguration through a ManagerStateListener reference would then break and needs checking. The suspend signature, its ErrorCallbackTask and addUUID parameters, and the MqttConfiguration return type stay as they are. A test should build the resource with a CertificateSource and confirm that loadConfiguration still returns a configuration. It should also confirm that the resource still registers as a ManagerStateListener without that method.